When the assistant activity is launched with an "initialProps" bundle in its intent, for example the greeting message from the assist session, the React component never receives it. The assistant screen should get those props as its launch options, so it can show the message it was opened with.

Right now createReactActivityDelegate in LaylaAssistantActivity returns a plain DefaultReactActivityDelegate built from mainComponentName and the fabric and concurrent-React flags. Nothing overrides getLaunchOptions, so it probably returns nothing, and the "initialProps" bundle the caller puts on the intent is dropped. Unlike MainActivity, this delegate is not wrapped in ReactActivityDelegateWrapper, so the override can sit directly on an anonymous subclass of DefaultReactActivityDelegate. There I return intent.getBundleExtra("initialProps"). If the extra is missing, that gives null, which matches what happens today. I'll also extend the KDoc so it says the bundle becomes the launch options.

The test should start the activity with Robolectric, using an intent that carries an "initialProps" bundle holding "initialMessage". It should then read the ReactDelegate's mLaunchOptions by reflection, since that field has no public getter, and check that the message string comes through unchanged.